When a group nickname is saved on the edit-nickname screen, the name handed back to the caller is read from the text field when the response arrives. It is not the name that was submitted. If the user edits the field while the save is in flight, the caller shows a name the server never stored. The returned name should be the one that was sent.

The group-nickname save method builds an Observer whose onNext creates an Intent and puts NICK_NAME from et_nick_name.getText() at that moment. The request parameters read the same field separately, when the map is built. So the value sent and the value returned are two independent reads. They can differ if the field changes between the tap and the response. The fix is to read the field once, before building the observer, into a final local nickName. Both the "nickName" param and the result extra then use that local. I could instead read the field only in onNext, but that gives no guarantee that it matches what the request carried.

Error handling stays as it is. Nothing is set on error and the screen stays open. The sibling paths in this activity, setResult and updateFriendNick, read the field late in the same way, so they need the same snapshot. A test should change the field between sending and onNext and check that the NICK_NAME extra equals the sent parameter.